The bridge class that turns JSON strings from Unity into Java maps and share objects is cluttered with explicit casts on every JSON parse result. The casts add nothing, produce redundant-cast noise in the IDE, and make the parsing lines harder to read. The ad-tracking method also names its parsed parameters `stringObjectHashMap`, which describes the type, not the meaning. I want these call sites tidied: no needless casts, a meaningful variable name, and exactly the same behaviour for permissions, event tracking, additional data, sharing and scene tracking.

Every place in this bridge that parses JSON goes through `JsonUtil.json2Object`, either with a Gson `TypeToken` type (for `LinkedHashMap<String, String>`, `HashMap<String, String>` and `HashMap<String, Object>`) or with a class literal (`CShareInfo.class`). Each result is then cast explicitly to the declared type of the local variable. Since this class is the only one I touch and the code must still compile with the casts gone, `json2Object` has to already infer its return type from the assignment target. That makes the casts redundant: they only restate the declared type and trigger redundant-cast warnings.

So the work is to drop the cast at each call site: `forbiddenPermission` in the permission request, `map` in `sdkTrackEvent`, `setAdditionalData`, `trackEnterGameScene` and `trackEventAddExtraDeviceInfo`, `cShareInfo` in the share path, and the parsed parameters in `trackEventAD`. While I'm in `trackEventAD` I'll rename `stringObjectHashMap` to `params`. The old name only repeats the declared type. `params` matches the incoming `paramsJson` and what the value is used for. The rename is local, so only the two platform calls in that method need updating.

The alternative the code hints at is a wider cleanup: wrapping these near-identical parse-then-dispatch blocks in a helper, or changing how the `isUiPlatform` branch picks between `GlobalSDKUIPlatform` and `GlobalSDKGamePlatform`. I'm not doing that. The comments on these methods describe specific behaviours that differ from call to call: insertion order for permissions, Object values for ad tracking, and null handling in `setAdditionalData` and `sdkTrackEvent`. A shared helper would make those easy to blur. A cast-only edit keeps each method reading as it does now.

At runtime nothing should change. With a generic return type, the compiler still inserts a checkcast to the variable's type at each assignment, so a mismatched result fails at the same point as before. With the `Type` overload the generic is unchecked, so this is a real assumption. It is the same one the explicit casts made, though. Gson's `TypeToken` for `LinkedHashMap` should still yield a `LinkedHashMap`, so the ordering the permission comment relies on holds. A null parse result still passes through unchanged. `sdkTrackEvent` still hands the map on null included. `setAdditionalData` still throws `NullPointerException` at its `toString` before anything is passed on. `cShareInfo.getTitle()` in the Facebook hashtag branch still fails on a null parse, as it does today. I'm not changing any of these.

Nothing else should need changes. The method signatures, logging calls and platform dispatch stay the same. The only names that move are local ones. I'll still search the project for any other explicit casts on `json2Object` results. If there are some, they can be cleaned up separately, since this task covers only this class.

There is little new logic to test, so a test should confirm the behaviour stays the same. Parsing a permission JSON with several keys should give the `requestPermission` call a map whose iteration order matches the JSON key order. `trackEventAD` should still deliver nested and numeric values as Objects under `params`. A null or empty JSON string for `sdkTrackEvent` should still reach the platform as null. A share JSON should still produce a `CShareInfo` whose title becomes the Facebook hashtag. A clean compile with no redundant-cast or new unchecked warnings in this class also counts as part of the result.